The view model casts the LiveData value from allDataModels to ArrayList before deleting the old data models. That only works while the DAO happens to return an ArrayList. If the query ever returns another List implementation, this path crashes with a ClassCastException. The cleanup should work with any List and not depend on the DAO's internal choice.

When the last update came from Flutter and allDataModels holds a value, the current code casts that value to ArrayList<DataModelEntity>. A comment there says the DAO builds the list as an ArrayList. In DataModelDao_Impl, _result is declared as a List, and it is an ArrayList only because the constructor is called that way. The cast leans on an implementation detail. Nothing in the declared types guarantees it, and any change in how the DAO builds its result would break this path at runtime.

The loop only needs size() and get(i), so I will read the value as a plain List<DataModelEntity> and drop both the cast and the ArrayList import. I keep the inner null check, the insertDataFirstTime call and the per-item deleteDataModel calls as they are. The DAO comment also claims callers cast to ArrayList, so that clause has to go. A test should feed in a non-ArrayList list, such as an immutable one, and check that every entry gets deleted without a ClassCastException.